Call pricing and heartbeat timing are hardcoded in many places: 30 per minute for audio, 60 for video, and a 60-second heartbeat. Each call screen, the chat entry checks, the pairing gate and the low-balance dialog text repeat these numbers. If pricing or the interval changes, some places may be missed, giving wrong balance warnings and wrong charges. All of them should follow one shared value.

In this video call activity, the heartbeat callback for sex 1 shows the no-more-coin dialog when the amount minus two times 60 is below 2. The timer is scheduled with a literal 60_000 ms for both the delay and the period. The voice activity, the pair fragments, AtyChat, FgtPair and CallDialog each carry their own copies of these numbers. That means a price change has to be made in many places, and they can drift apart.

I'll point the video threshold at FgtPairContent.videoFeePerMin and the voice one at audioFeePerMin. Both timer arguments will use the shared communicationHeartbeatInterval from the call package, so the delay and the period stay equal. Adding another local constant would only move the duplication somewhere else. The same swap has to happen in the voice activity, both pair fragments, the chat entry checks, the pairing gate and the dialog text. I still need to confirm that the interval is a Long in milliseconds and that the fee types compare cleanly with the coin amounts. A test should check that the warning fires just under the two-minute margin.